On the profile edit screen, users cannot change their phone number. Tapping the area code row does nothing, and tapping the lock next to the number does nothing. Users want to pick a new area code, unlock the number field, enter a new number, and confirm it with a code sent to that number.

The click handler in PersonalInfoEditActivity handles the gender images and the save button. It has no case for area_layout or info_phone_lock_img, so those views never react. The number field starts disabled. What the flow needs is already present: AreaCodeActivity for picking a region and getVerificationCode for requesting a code. The AREA_CODE_REQUEST constant and the handling of the picked region in onActivityResult probably still need checking or adding. I will open AreaCodeActivity with startActivityForResult so the chosen code comes back to this screen.

The lock needs two steps. The first tap only enables numberEdit and stops there. The second tap reads the trimmed number and area code into phone and regions and calls getVerificationCode. That should lead to VerificationCodeActivity with verifyType 2. A test should cover several things: the field starts disabled and becomes enabled on the first tap; the code request uses the new number; a correct code stores the new phone and the region's code in the user and in the saved preferences; and a wrong code keeps the old number.